The station info screen and its neighbours are hard to read because of misspelled or meaningless names. Examples are getStationInfomation, a method called event, a local called jingd that holds building info, and a shared field MyApp.channel that actually holds the station name. I want these names to say what they hold or do, so the code is easier to maintain. Nothing about the app's behaviour should change.

In StationInfoActivity, onCreate reads the "name" and "city" extras and stores the name in MyApp.channel. It then fetches data with getStationInfomation, builds the views, fills them in initData, and wires clicks in a method called event. In initData the building text sits in a local called jingd even though it comes from getBuildingInfo. None of these names is wrong in behaviour, only misleading. "channel" is the worst one because it is a public static field that other code reads. I'll rename it to stationName, which means every reader and writer of MyApp.channel across the project has to be found and updated, or the build breaks. The same project-wide sweep is needed for other names being cleaned up, such as ViewHolder.setText2. Its callers have to move to setText, and I should check that no setText overload with the same signature already exists there.

I'm keeping the call order in onCreate exactly as it is: store the name, fetch, initView, initData, bind listeners. The comments say initData depends on both earlier steps. I'm also leaving the city-0 lookup untouched, since that is behaviour and not naming. A compile plus a quick run of the station screen should confirm that the same text is still appended to tv_bus_station and tv_jingdian_station.